The forgot-password test sets the new password by calling the reset API directly, so it never checks the new-password screen itself. It should drive that screen's view model, the way the app builds it from the link's id and code, through a successful submit.

Right now the test waits for the password-reset mail and then calls reset with a ResetPasswordCredentials built from mail.userId, the new password and mail.code. It asserts LoadingSuccess and then checks that the backend stored the password. That only covers the API call. Whether the screen's view model reads the id and code from its saved state and submits them correctly goes untested. I want to build ForgotPasswordViewModel the way the state factory does: an ApiContainer over a ScopeHandle on the service, the navigator, and a SavedStateHandle holding "id" and "code" from the mail.

Next I put a ForgotPasswordEnterNewPasswordFormInput into mutableUiState with the password entered twice. I idle the main looper so the state settles, call submitLoader.submit(), and wait until submitMode is a SuccessState. The check that the backend stored the password stays as it is. So does the later check that the used-up code is refused. I still need to confirm that the later part doesn't rely on values the removed direct call produced.